Transaction details for payments made in the afternoon come back with the wrong time. A payment recorded at 15:30:05 should appear in the detail query and in the "detail" command output with that same 24-hour time. It matters because reconciliation depends on accurate transaction timestamps.

In DetailParser the transaction time is built from the transfer date (or the effect date, when one is present) plus the transfer time. That string goes through GLBParser.convJsonDateToString with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field. Right after, the code reparses the result with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". So an hour such as 15 probably comes out as 03 and is read back as 03:00 in the morning. The existing test uses 09:30:05, where the two patterns agree, so it never catches this. The fix is to use HH in the conversion pattern so it matches the parse pattern. I keep the convert-then-parse structure; only the hour letter is wrong.

In JobsTest I change todayDetail to set the clock to 15:30:05 and rename it to say it keeps an afternoon time. It checks both getTransTime() and the printed line containing "15:30:05 D 1500.50". A midnight-hour case (00 vs 12) is worth a look too.